Each Robolectric test class here keeps its own list of opened activity controllers and an @After method to shut them down. That repeated lifecycle bookkeeping clutters every test and is easy to forget in a new class. Tests should just open the activities they need and leave cleanup between tests to shared handling.

Today `HomeTest` keeps a `mains` list of `ActivityController<MainActivity>`. `home()` adds each controller it builds, and `closeMains` destroys them after every test. `StartTest` does the same with a single `main` field. `FuturesTest` tracks `opened` and runs pause, stop and destroy on each one, because the detail pages' fragments stay subscribed to period events until their screen goes. These are three copies of one concern. I want the per-class tracking gone, so `home()` can simply build, set up and take the `MainActivity`. The teardown probably belongs with the common `AppTest` side. I still need to check that this shared path really takes activities through pause, stop and destroy between tests, not only destroy. Otherwise a leftover `FuturesDetailActivity` could catch a later test's period changes.

I am keeping the explicit mid-test `first.pause().stop().destroy()` in `FuturesTest`, since that test checks that a left screen stops reacting. Only the `opened.remove` bookkeeping goes. A test should pin down that a new test's pages do not receive events from an earlier test's activities. It should also confirm that `home()` still waits until `my_ScrollView` is visible and the recommended adapter has items.